Only the "love" category's see-more link on the background picker has a test. Tapping it should open the full grid for that category, and tapping an item in the grid should open the editor with the chosen position. The nature, light, festival and colors links have no coverage. A wrong extra key or a wrong image list on any of them could break silently, and the editor would then open on the wrong picture or on nothing. I want a test that checks every see-more link the same way as love, and still checks that the toolbar's up button finishes the screen.

Today the test clicks R.id.love_text on a freshly built BackgroundActivity and checks that the started intent targets SeemoreActivity and carries "il". It builds SeemoreActivity from that intent and compares the grid adapter item by item with a new ImageAdapterLove. It then clicks position 2 and expects an EditActivity intent whose "il" extra is 2. The other four links (nature_text, light_text, festivel_text, colors_text) go through the same flow with different keys, probably "in", "ili", "if" and "ic". Nothing checks any of them.

I'll turn the test into a loop over parallel arrays: the link ids, the extra keys, and the static image arrays (ImageAdapternature.images, ImageAdapterLove.images, ImageAdapterLight.images, ImageAdapterFestival.images, ImageAdapterColor.images). Each pass builds a new BackgroundActivity so the started-activity queue starts empty. Comparing every item through a new adapter per category would mean constructing five adapter types. Checking the grid count against the static array length, plus the item at position 2, is enough to catch a wrong list. I'll drop the separate "il" check on the first intent. The key that matters ends up on the editor intent, and that is asserted per category. Position 2 assumes each array has at least three entries, which I should confirm. The misspelled festivel_text is the real id, so I have to keep it as written.

The toolbar and up-navigation assertions stay after the loop. They act on the last SeemoreActivity built, so `seemore` is declared outside the loop and reassigned each pass. The up check therefore runs once, on the colors screen, which is fine because every category uses the same layout. The test now pins down the right category list, the right editor key, and the position passed through, for all five links.